When I open an existing pharmacy's basic information from its preview page and save it without picking the area again, the saved store loses its province, city and district. The area field shows the old "province city district" text, so nothing looks wrong, but the save does not carry the existing area. Editing an unrelated field, such as the name or address, should never erase the location. Saving without touching the area picker should keep the store's current province, city and district, and the preview should show them again afterwards.

Today `initView` reads `storeId`, `typeId` and `typeName` from the intent. For an existing store it takes the `StoreBaseBean` and fills the form through `setBaseViewData`, which writes `mBean.provinceName`, `cityName` and `regionName` into `etArea`. Only after that does it call `initAreaView`, and then `showContentView`. The ids the save uses (`provinceId`, `cityId`, `regionId`) are set only when the user confirms a choice in the wheel picker, as the comment on `onChanged` says. So an untouched area displays the right names, but the ids it sends are whatever they started as.

The fix is to work out the ids from the names already on screen. The bean gives me `provinceName`, `cityName` and `regionName`, and the area data that `initAreaView` parses keeps parallel lists: `mProDatas` with `proAreaId`, `mCitisDatasMap` with `cityAreaIdMap` keyed by province, and `mDistrictDatasMap` with `distAreaIdMap` keyed by `districtKey(pro, city)`, which is probably an existing helper. In `setBaseViewData` I look up each name's index and take the id at that same index. I could also try to pass ids through the bean, but the names are what this screen already trusts and shows. Mapping them through the same tables the picker uses keeps both paths consistent and needs no change to the incoming data.

Because of that, `initAreaView` has to run before the edit branch; otherwise the lists are still empty when `setBaseViewData` looks things up. I move the call up to just after the intent extras are read. It still runs once for new stores too, so they should see no difference, though it is worth confirming that `initAreaView` does not depend on anything the edit branch sets.

Edge cases: province and city names may be null, so I use `orEmpty()` before keying the maps. A name that is not found gives an index of -1, and I skip the assignment so the id keeps its prior value rather than getting a wrong one. A missing key in the city or district map short-circuits through `?.`. The `!!` on the id maps assumes every key in a names map also has an entry in its id map, which should hold if they are built together. Picking an area afterwards still goes through confirm and overwrites these ids, so a real reselection wins. I update the `onChanged` doc comment to say the ids can also come from an existing store's names.

A test should reproduce the user's path. Open the preview for an existing store whose area is "浙江省  杭州市  上城区", tap the base-info title to reach the edit screen, press the bottom button without touching the area, and dismiss the dialog that follows. Then reopen the preview and check that the same area text is still shown. That pins down that the area survives a save with no reselection.